The emoji download list sets its action button backgrounds with raw integer resource IDs, such as 2131232386 for the "下载" and "更新" states and 2131233016 for "移除". These numbers are tied to one particular build of the resource table. Any change to resources can shift them, which makes the button show the wrong drawable or crash. The backgrounds should be referenced by their drawable names so they stay correct across builds and are readable.

In EmojiDownloadAdapter, three places set the action button background with a hard-coded integer. The update state and the download state both pass 2131232386, and the remove state passes 2131233016. The drawables behind these numbers are emoji_btn_download_bg for the download and update style and shape_emoji_remove_bg for remove. A literal ID only matches while the generated R class assigns those exact values. Once a drawable is added or renamed anywhere, the numbers can point to a different resource or to nothing, and setBackgroundResource either shows the wrong image or throws Resources.NotFoundException. I replace each literal with the R.drawable reference and change nothing else. The text, enabled state, progress bar visibility and click listeners stay exactly as they are.

I could keep the numbers and look them up by name at runtime with getIdentifier. That is slower, and it still fails silently on a typo, whereas R.drawable is checked at compile time. The same pattern of literal IDs appears in other classes across the app, including ForumListAdapter2, OptionGridDialog, MainActivity and RecyclerViewSideBar, and also in style IDs. Those get the same treatment, with an R import where a file lacks one. I still need to confirm this adapter can already resolve R, and that both drawables exist under those names. A test should bind a model in each state and check that the button background is the intended drawable: download or update gives the download background, and remove gives the remove background.